The helper that formats a price with its currency code (and also builds the small collections used elsewhere) is named `d_2`. Nobody can tell what it does from that name. Every caller in the payment UI, the order log, file paths and the library actions is harder to read and search because of it. It should carry a descriptive name, with no change in behaviour.

In `BannerExposeTask`, the fallback price string is built by dividing `priceValue` by 100f and passing it with `currencyCode` to `d_2.l`. The item detail's own price still wins when present. The helper class is used well beyond this file. The payment SKU dialogs and items call `l` the same way, the order adapter calls it with `orderFee`, `AppPaths` calls `y("native")`, and the library action callback calls `r` and `y`. Since it holds both price formatting and set-building helpers, I'm naming it `PriceAndSetHelpers`. I'm keeping the member names as they are, so this stays a pure rename.

The rename has to reach every import and every fully qualified `com.bumptech.glide.d_2` reference. Otherwise compilation fails. A separate, unrelated `kotlinx.coroutines.rx2.d_2` also wraps a flow into an Observable source. I'll give it its own name, `FlowObservableSource`, in the same pass, so the two are never confused. A formatting test for `l` is still worth having, for example that 499 with a currency code gives the same string as before.